When the SDK's validator runs before any activity or context is available, it should still go through to the end and send its test request to the publisher's address, rather than stopping early or crashing. Callers cannot always make sure a screen exists first, and a validator that quietly does nothing in that state gives misleading results. A test should guard this behaviour.

Today `cfgsdksimple.c.Universal_validator()` probably expects an activity or an application context somewhere along its path. When neither exists, it likely fails on a null or returns before building its request. I still need to check where that dependency sits and make each use tolerate its absence, so the network request is made anyway. A related change in `LoadingActivity` clears `ExtActivity_` in `onDestroy` when it still points at the closing screen. That means "no activity" is now a state the SDK can really be in later in its life, not only at startup, so code like the validator has to handle it.

For the test, I can't redirect the request with `useApi`, because the validator's test request goes to the publisher's own address rather than the configured API base. Instead I install a default `ProxySelector` that sends every URI to a `ServerSocket` bound to loopback on a free port. The test passes only if the validator actually opens a connection: `accept()` must return within a 15000 ms socket timeout, so a silent early return fails the test instead of letting it hang. The proxy never answers; the test only pins down that the request is attempted. The previous selector is restored in a `finally` block so other tests aren't routed into a closed socket.